The sign-up fragment and the personal library submit popup wrap plain values in Kotlin's internal `Ref.ObjectRef` holders before handing them to helper classes. That internal compiler type should not be used in app code, and it hides simple values behind `.element`. Helpers should take the values directly, with no change in behaviour.

Right now `fbUserSignIn` builds three `Ref.ObjectRef` holders around `email`, `firstName` and `lastName`, sets each `element` once, and passes them to `FacebookSignUpRequest`. That class reads `.element` only inside `run()`. Nothing writes to these holders after they are built, so the "value current at this point" comment describes a distinction that never matters. Passing the plain `String?` values gives the same data and lets me drop the `kotlin.jvm.internal.Ref` import. The same pattern appears in `PersonalAllFragment`, where the binding is wrapped for `PersonalAllFragmentSubmitTextWatcher`. I will change that watcher to take `SubmitPopUpBinding` directly as well.

Email needs care. The old holder was typed `ObjectRef<String>` yet took a nullable value. Once the parameter is `String?`, passing it on to `socialSignUp` needs `email!!`. A Facebook account with no email would then probably fail at that call, so I need to check how callers handle that. Tests should pin down that id, email and the joined name reach `socialSignUp` as given. They should also check that the watcher still shows "n/255" and cuts input longer than 255 characters.